The batch challenge check in ChallengeButtonListener reads the barrier's daily attempt count and cap under field names that the barrier data is dropping. Those become pkCount and maxPk. The listener needs to read the new names so the remaining-attempts check keeps compiling and behaving the same.

Today the listener parses the typed count and compares it with the remaining attempts, computed as maxCount minus todayCount. Only if the count fits there does it check stamina before calling requestCleanOut. BarrierInfo is being renamed across the project. The adapter will show pkCount/maxPk in the "今日挑战次数" text, and stars, reward and openFlag become record, getThing and isPk. So the old names here would stop compiling. I only switch the two field reads and update the example comment. The comparison stays count <= maxPk - challengedCount, and the stamina check with leftPower >= count stays as it is.

I won't add parsing guards or new checks here. Any behavior change should be separate from the rename. Integer.parseInt still throws if either field is not numeric, and that stays unchanged. A test should pin the boundary: with maxPk 5 and pkCount 3, a count of 2 passes the attempts check, 3 does not, and stamina 1 still refuses 2. Other readers of the old BarrierInfo names probably need the same rename and still need a look.